The keyboard's listener classes are noisy to read. They spell out fully qualified interface names even though the short names are imported. They use throwaway local variables, boxed Boolean literals and a magic number for the toast duration. Tidy this up without changing behaviour, so the code is easier to maintain.

In SaveEntryListener the class declares itself against android.content.DialogInterface.OnClickListener. CancelClickListener already imports DialogInterface and does the same. Using the short DialogInterface.OnClickListener reads better. In the save path, a local key holds selectedHolder[0].toLowerCase() and is only passed straight into owner.store.getEntry, so I inline it. The lookup stays the same: the entry is fetched by the chosen character's lower-cased name, its text is set and updated, and the adapter is rebuilt from getAllEntries. SaveEntryListener needs an import of DialogInterface for the short name to resolve. I should check that it is already there.

The same tidy-up goes across the sibling listeners. CharacterSpinnerListener gets the short AdapterView name, an inlined key, and Toast.LENGTH_SHORT instead of 0, which is the same value. AddEntryClickListener and EntryMenuListener pass plain false and true instead of Boolean.valueOf; autoboxing keeps the Boolean parameter working. ItemClickListener calls the static CardAdapter.getEntries() directly instead of through a cast of owner.adapter, which reads the same static list. None of this should change behaviour. A test only needs to confirm that saving, editing, cancelling and selecting a character still work as before.